In the decoration samples collection screen, the field holding the list adapter is still called mineCollection2Adapter, although it holds a DecorationSamplesCollectionAdapter. The numbered, generic name hides what the field is for and makes this screen hard to tell apart from the other collection screens. The field should be named after what it holds, and the screen should behave exactly as it does now.

The activity keeps one adapter field, typed DecorationSamplesCollectionAdapter but named mineCollection2Adapter. It is created with the context, list and myapp after the key-72 request goes out, set on v2.lv_collection_listview, and later used by the response handler. When status is "0", the handler assigns datalist to the adapter's list field, shows the "no collections yet" toast only when datalist is non-null and empty, and calls notifyDataSetChanged. The "2" in the field name refers to nothing in this file, so I am renaming the field to decorationSamplesCollectionAdapter to match its type. That is clearer than adding a comment and leaving the old name in place.

This is a pure rename. Every use in the file has to change together: the declaration, the construction, the setAdapter call, the assignment to list and the notifyDataSetChanged call. If one is missed, the file will not compile. The type stays the same and so does the order of calls, so behaviour is unchanged. That includes the existing comments about when the request is sent relative to the adapter's creation and about a null datalist. The field is private, but I still need to check that nothing reaches it by name, for example through reflection or the injection framework. A check should confirm that the build passes and that the list still fills from the response, with the toast appearing for an empty datalist.